The pay-result float screen is out of step with the rest of the pay code. When the player turns on small-amount password-free payment there, the in-memory switch is written to a state holder that the password dialog and settings code no longer use. A later refresh of the password state can therefore miss that the switch is on. The screen's "返回游戏" button and banner should also take their backgrounds from the pay screens' own resource pack, as the other pay screens do.

Today, when the limit request succeeds, PayFloatResponse shows the "已开启" toast and calls setLimitOpened(true) on the PayPwdState in the pay state package. It then writes pay_pwd_limit_switch and pay_pwd_limit to prefs. The comment there promises that memory and prefs move together so refreshPwdState sees the switch on. The pay password state now lives in a PayPwdState in the data package, which SetPayPwdDialog already writes to. If this screen keeps updating the older holder, that promise fails. So I switch the import and call setLimitSwitchOn(true) on the data-package class. I keep the two prefs writes as they are. Other callers of the old state class probably need the same move, and that still needs a look.

Backgrounds currently go through BackgroundHelper.setStateBackground for the button and BackgroundHelper.setBackground for the banner, each given numeric ids. I could keep that static helper, but the pay screens now load their drawables through a PayResources singleton tied to the pay resource pack. Routing both calls through PayResources.getInstance(activity) keeps every pay screen on one source. It also avoids keeping an Activity in a long-lived object, because the singleton stores the application context.

The selector takes its ids in the order normal, pressed, other. Here the third id, 0xc000009b, becomes the disabled state. The pressed state is added first, then disabled, then the empty default. Any drawable that fails to load is simply left out of the selector, so the button still works. The banner's size still comes only from its layout params and background.

A test should pin down that after a successful limit request, PayPwdState.isLimitSwitchOn() is true and the prefs hold pay_pwd_limit_switch as true.